The transaction report list shows wrong state after scrolling or rebinding. When a row's image file is not saved on the device yet, its icon can keep a picture left over from another row while the download runs. A row whose discount values are revealed can still be labelled "Show". After a user hides a row's values, a later rebind can reveal them again. Each row should show the "not available" image until its own image is saved. The button label should always match whether the values are visible, and hiding a row should keep it hidden.

In `onBindViewHolder`, when `tempfile` does not exist, the code calls `baseP.requestForImageDownload` if `imageid` is not "imagenotavailable". Only in the other case does it load the `imagenotavailable` drawable into `holder.imgIcon`. So on the download path nothing is loaded into the view. Because RecyclerView reuses views, the icon probably keeps whatever the previous row put there. The fix is to always load the placeholder drawable, whether or not a download was requested. The row then shows the placeholder until the image is saved and the row is bound again. I keep the download request conditional as it is. I also keep the whole block inside the existing try/catch.

The discount masking has two gaps. The click listener treats the `tvShow` text as the state: "Hide" means the values are visible. But the bind branch that unmasks `txtDiscP` and `txtDiscR` (passing false to `toggleMaskValue`) never sets the label. A recycled holder can therefore read "Show" while its values are visible, and the next tap skips the masking branch even though the values are visible. I set the text to "Hide" in that branch. The other problem is in the listener. It sets `selectedPosition` from `getBindingAdapterPosition()` on every tap, including a hide. The bind branch probably compares against `selectedPosition`, so the hidden row would unmask on its next bind. On the hide path I reset `selectedPosition` to -1, and I update the comment to say that only the last shown row is remembered. I still need to check whether the masked bind branch sets "Show" itself.

Tests should cover three things. A row with a missing file and a real `imageid` gets the placeholder. A revealed row binds with "Hide". Hiding a row and then rebinding it keeps it masked with `selectedPosition` at -1.